The scrolling image view misbehaves in three ways. It crashes in onDraw when no drawable is set, although it should just fall back to the normal ImageView drawing. In vertical mode the tiles stop after about one tile's height, so a view taller than one tile shows empty space. In horizontal mode the tiles stop after about one tile's width. The tiles are also placed using the bitmap's pixel size instead of the size they are drawn at, so scaled tiles overlap or leave gaps. The background should fill the whole view seamlessly in both directions.

Right now onDraw calls getDrawable() and casts the result to BitmapDrawable straight away. When no image is set, getDrawable() returns null and getBitmap() is called on null before the existing "bitmap == null" fallback can run. The fix is to check for a null drawable first and treat it as a null bitmap. Then the existing path to super.onDraw handles it, and I need no new early return.

In the VERTICAL case every tile is the full bitmap stretched to the canvas width. Its height is canvas.getWidth() / bitmapRatio, as the 200x100 example in the comment shows. The loop runs while offset is below that same tile height, so it covers roughly one tile's span. Any canvas taller than one tile is left partly empty. The loop bound belongs to the area being filled, which is canvas.getHeight(). The HORIZONTAL case has the mirror problem: it stops at canvas.getHeight() * bitmapRatio, which is one tile width, when it should stop at canvas.getWidth().

The second cause is the tile size passed to computeVerticalOffset and computeHorizontalOffset. They currently receive bitmap.getHeight() and bitmap.getWidth(), the source pixel sizes. Meanwhile offset advances by the scaled tile size, and the destination rect is that scaled size. Those helpers probably wrap or shift the offset by the tile length. Feeding them a different length than the step size misplaces the tiles whenever the bitmap is drawn at a scale other than 1. I'll pass the scaled tile length, canvas.getWidth()/bitmapRatio vertically and canvas.getHeight()*bitmapRatio horizontally, so placement, step and rect size all agree. I could instead draw tiles at the bitmap's native size, but that changes the current stretch-to-fit look, so I keep the scaling. The pre-loops that normalise offset into one tile length already use the scaled sizes and stay as they are.

Tests should cover three things. A view with no drawable must draw without throwing. A vertical view much taller than one tile must get drawBitmap calls whose destination rects reach the canvas height with no gaps. A horizontal view wider than one tile must reach the canvas width the same way. Consecutive destination rects should be exactly one scaled tile apart, including when the bitmap is scaled up or down.